The management server's user manager service "vdv" only answers two questions today: an administrator's preferred credential for a target, and the session's locale. The rest of the user-manager interface that the console calls is missing: looking up a user, the domain name, the list of users who can be notified, recording the caller's time-zone offset, and the object-factory operations it inherits. Any client calling one of these over the ORB cannot get a proper answer. Every operation should return something meaningful or one of its declared exceptions, so the console works against this server.

Right now the class extends VxaORBService and registers as "vdv". Through its sessions() helper it implements getPreferredCredential, which reads SMP_VDV_PREFERRED_CREDENTIALS and enciphers the result under the caller's session key, and getUserLocale, which parses the locale carried by the session key. The tie servant hands every operation of VdvUserManager to this delegate. That includes getUser, getDomainName, getNotifiableUsers, setTimeZoneOffset, the VboSimpleServer operations (getObjectForCreate, getObjectForCreateLike, getExistingObject), the VboServer operation release and the Factory operations (the ServerObject variants and releaseObject). The class implements none of these, so it cannot stand behind the tie as a complete VdvUserManager.

I want each operation to do the least that is still honest. This server hands out no user objects, so getUser checks the session key and then throws VdvNoSuchUserException with the name. I check the key first so that a bad key raises VxxInvalidOEMKeyException instead of quietly reporting the user as unknown. The server also makes no backend objects. Each create, create-like or lookup therefore throws VxxClassNotFoundException for the requested class name, and the two release operations do nothing. A blanket CORBA NO_IMPLEMENT would be simpler, but the skeleton writes declared exceptions back to the client, and a caller can handle "class not found". A system exception is worse for that caller. I'll say this plainly in the class comment.

getNotifiableUsers should return the administrators, so it reads principal_name from SMP_VDU_PRINCIPALS ordered by name. I use the same pattern as the credential lookup: an auto-commit session from the VdsInt, a statement created on it, Vdb.forceStatementClose and releaseSession in finally. The operation declares only VxxInvalidOEMKeyException. VdbSQLException and VdbLostConnectionException therefore have to surface as a CORBA system exception, and PERSIST_STORE carrying the reason describes a repository failure best. An empty table simply gives an empty array.

For setTimeZoneOffset I resolve the caller's principal through getPrincipalForOEMKey and keep the offset, in minutes from UTC, per administrator name. I keep it in an in-memory map guarded by synchronized, because service calls arrive on several ORB threads. A lost repository connection while resolving the principal can only be reported as VxxInvalidOEMKeyException, the one exception declared. That is a slightly loose fit, but the only other choice is a system exception. I am deliberately not persisting the offset: nothing in the repository schema I'm touching has a column for it. getDomainName returns m_domain. I still need to check that this field exists and is set when VxaAppServer starts the service; otherwise the name comes back null.

VxxClassNotFoundException needs importing. The tie, the VboSimpleServer skeleton and the client stub have to agree with these signatures. My implementations declare fewer exceptions than the interface, which Java allows. I should also confirm that VdvNotifiableUser has a constructor taking just the principal name.

A test should start the service as VxaAppServer would, wrap it in _tie_VdvUserManager on a loopback ORB, and call it through _st_VdvUserManager. It should check several things: a stored preferred credential comes back enciphered and decrypts correctly, a missing credential arrives as VdvNoSuchUserException, and getObjectForCreate on an arbitrary class arrives as VxxClassNotFoundException, not as a system exception. getNotifiableUsers should list the seeded principals in name order, and an invalid key should raise VxxInvalidOEMKeyException. Reading the same credential through the console client's User and the naming service would cover the end-to-end path.